The jsSdk bridges currently live only on a separate web activity, so a link opened in the normal link screen cannot call the app's bridges or hand photo and video uploads back to its page. Pages shown in the regular web view screen should get the full jsSdk, uploads included.

VideoUploadActivity currently hands the picked or recorded video to a static JsSdkWebActivity.videoSelector, and it finishes early when that static is null. PicUploadActivity does the same with JsSdkWebActivity.photoSelectBridge. Once the bridges move into WebViewFragment, each fragment instance owns its own PhotoSelectBridge and JsVideoSelector. The upload screens then need a way to find the page that opened them. A single static field on the fragment, uploadPage, holding the page that last launched an upload screen, keeps the existing "one live bridge" model. It avoids having to pass a reference through the intent.

In this file the null check moves to WebViewFragment.uploadPage, and the upload call goes through its videoSelector. If no page is registered, the activity still finishes without uploading. Something, probably the bridge or the fragment, still has to set uploadPage before it starts the upload screen, and that needs a look. The MediaUploadTest should pin down that a video or picture picked after a postMessage from a page in LinkActivity reaches that page's callback.